The schedule report data sources (the acyclic and cyclic schedule ones and the date-range one) use a redundant local statement variable. It is chained onto the field assignment and then used in place of the field. This makes the constructors harder to read and invites the field and the local drifting apart. The constructors should work straight on the stored statement fields, with identical query behaviour.

In the HorarioAciclicoDatasource constructor I declare a local PreparedStatement called statement. I assign it in a chain with gstmtHorario, bind the parameters through it and execute through it. Then I do the same again with gstmtDescanso. The local adds nothing: it always points at the same object as the field it was chained with. Reusing one local for two different statements also means a reader has to track which one it holds at each point. That is confusing, and it could hide a mistake if the code is edited later. The field is what presumably gets used to close the statement later, so binding and executing through the field directly makes it plain that the executed statement is the stored one. I considered keeping the local and just splitting the chained assignment. That keeps two names for one object, so I drop the local and its declaration entirely.

Nothing in behaviour changes. The null checks on paramHorarios and paramDescansos stay, and so does 1-based parameter binding with i+1. The JRResultSetDataSource wrapping and gintEstado = ESTADO_INICIAL are untouched. The identical pattern exists in HorarioCiclicoDatasource and RangoFechaDataSource, so I clean those the same way. In RangoFechaDataSource the connection/query null guard stays as it is. A test would construct each data source with and without parameters and check that the iterated rows match what they were before.